When `doFile` in `SharePhotoUtiles` writes a bitmap to a file, the output stream stays open if compressing or flushing throws an IOException. Repeated failures leak file handles. The stream should always be closed, and failures should still only be logged.

Right now `doFile` opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the bitmap as JPEG at quality 50, flushes, and closes, all inside one try block. If `flush` throws, control jumps to the catch and `close` is never reached. An open stream then lingers until it is garbage collected. I'll move the close into a finally block, guarded by a null check, because construction itself can fail before `bos` is assigned. That means initializing `bos` to null. The close gets its own try/catch that logs, which matches how the method already handles errors.

Try-with-resources would be tidier. I'm avoiding it because it may not be available at this project's language level, which I'd still have to check. Callers shouldn't need any change. A test should pin down that the stream is closed even when writing fails, and that a normal write still produces a readable JPEG.